The shared paged-list component only returns a single generic result type, so sources that really produce visitor time templates or auth groups have to pretend otherwise. The paging component is getting typed results and a reworked page-number API. Person search must keep refreshing and loading more from the correct pages.

PersonSearchViewModel's refresh and load-more paths read `refreshPageNo` and `loadMorePageNo` straight off `loadSystem` as properties. In both paths, `searchType` 2 sends the page to `queryVisitorRecords` as text, and any other value sends it to `queryFacePersons` as an Int. The paging component is being reworked so each source can return its own item type, as `DefaultSearchSource` and `FacePersonSearchSource` now do. In that rework the page numbers are probably exposed through getter functions, not readable properties, so this view model has to read them through those accessors. I could keep a public property alongside the getters for compatibility. That would leave two ways to read the same state, and probably a writable field callers could change, so I'm switching the call sites instead.

The behaviour must not change. Refresh still uses the refresh page and load-more uses the load-more page. The visitor branch still converts the page to a string, and `searchType` is still checked when the load runs. Other users of the paging component still need a look for the same switch. A test should pin down, for each `searchType`, which page number each query receives on refresh and on load-more, and in which form.